The sync action and many other callbacks return the unit value through short, unclear references (`Unit.a` here, `K3.o_2.a` elsewhere) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. These callbacks should return the standard singleton so they read clearly and link against the normal Kotlin runtime.

`StartSyncAction.invoke` switches on its kind. Each branch launches a `PrintDocumentJob` in the view model's scope, with `DeviceRole.PRINCIPAL` in one branch and `DeviceRole.SELLER` in the other, and then returns `Unit.a`. The field name `a` is unclear and is not the public singleton field of `kotlin.Unit`, which is `INSTANCE`. Many other composable and action lambdas have the same problem, since they return or cache `K3.o_2.a`. I'll point every one of them at `Unit.INSTANCE`. Adding an alias for `a` would only keep the unclear name alive. The `Unit` import in this file still needs a look to confirm it resolves to `kotlin.Unit`.

Behaviour shouldn't change. Both branches still launch the same job with the same role and return one shared singleton, so any caller that compares the result by identity still works. Where a file caches the value in a local `unit`, its declared type has to become `kotlin.Unit` as well. A test should invoke each kind, check that a job starts with the matching role, and check that the returned value is `Unit.INSTANCE`.